The main screen's menu has no way to turn the always-on display on or off. Users want a single menu item that toggles it, shows whether it is currently running with a green or red icon, and starts or stops the underlying service right away. The choice should persist across launches.

Right now onCreateOptionsMenu only inflates menu_main. onOptionsItemSelected handles the ads and URL items but nothing that enables the AOD. The state already lives in the "enableAOD" preference, so I'll read it when the menu is built to set the item's checked state and its green or red icon. On selection I'll flip that boolean, apply it, and start ProximityOnService as a foreground service when enabling or stop it when disabling. I'll also kick RegisterService so receivers re-register for the new state. That handling probably belongs in RegisterService rather than being duplicated here. Then I update the item's checked state and icon in place so no menu rebuild is needed.

The new menu item id service_enable and the green and red drawables have to exist in resources. startForegroundService needs API 26 or later, so the minSdk should be checked. A Robolectric test should toggle twice. On the first toggle it checks that the preference goes true and that ProximityOnService and then RegisterService start, in that order. On the second it checks that the preference goes false and ProximityOnService is stopped.